Clearing all wrong or favorite questions on a page always reloads the page, even when the server call fails or reports that nothing was deleted. The user gets no sign that the clear did not happen. Failures should surface as an error instead of a silent reload.

Right now `clearAll` runs `deleteAllWrongQuestions` or `deleteAllFavorites` inside `DataResult.call`, depending on `index`, and throws the result away. It then always posts `load(labelId, index)` through `ToastUtils.post`. So a thrown exception and a `false` return both end in the same reload, and the page just shows the same questions again with no hint of what went wrong.

I'll keep the result of `DataResult.call` and treat a `false` return from the provider as an error by throwing inside the callable. That way both failure kinds come out of one `DataResult` with an error set. When `result.data` is not `true`, I post `LoadState.from(result)` to `loadState` so the page's existing state handling can show it. Otherwise the reload goes ahead as before. I'd rather not add a separate error LiveData, since `loadState` probably already drives the error UI, but I still need to check how `LoadState.from` maps an error result. A test should cover three cases: success reloads, a `false` return posts an error state without reloading, and a thrown exception does the same.